The refund list adapter decides whether a row can be repaid by comparing supplyStatus against a bare literal 1. The same literal is repeated in the repay dialog, and other payment code also compares against raw numbers. Nothing names what 1 means, so it is easy to get wrong. I want the repayable status expressed as a named value shared across the payment module, with behaviour unchanged.

Right now RefundListAdapter checks `1 == refundDetails.supplyStatus` in two places. The first decides whether repayTextView shows the "tds_refund_action" string or is hidden. The second guards the click handler on repayFrameLayout, which emits a RepayAction on eventsSubject. RepayProductListDialogFragment.repay has the same check inverted, `!= 1`. The comment already explains that only 1 is repayable, but the code never says why. The module's Constants class already holds PLATFORM, so I'm adding a RepaymentStatus group whose REFUND value equals 1. I'll import it in the adapter and use it in both checks. I'm doing that instead of putting a private static field in the adapter, because the dialog fragment needs the same value and a single shared definition keeps the two from drifting apart.

The new value has to stay exactly 1, or rows that are repayable today would lose their action. Every other status must still hide the text and ignore clicks. A unit test should bind rows with supplyStatus 1 and with other values. It should then check the visibility of repayTextView and whether a RepayAction is emitted on click. The dialog's guard should get the same cases.